Several generated console pages compare the value returned by a tag's doStartTag() against the bare literal 2. They throw a JspTagException saying a tag that does not implement BodyTag cannot return BodyTag.EVAL_BODY_TAG. A reader has to rely on a nearby comment, or already know the JSP API, to see what 2 means. The check should be written in terms of the JSP API constant it stands for. This keeps these pages readable and consistent with the other console pages being cleaned up the same way. It also ties the meaning to the API and not to a guessed integer.

Today this page runs a ChooserTag four times: for subsystems, severities, servers, and one more. Each time it stores the result of doStartTag() in __evalTag0 through __evalTag3 and tests it with "== 2". The exception message already names BodyTag.EVAL_BODY_TAG, and a comment above the first check explains that 2 is the body-evaluation code. The code and its message therefore describe the same thing in two different ways. The end-of-tag check in this file already compares against __tag0.SKIP_PAGE, not a number, so only the start check is the odd one.

I plan to replace each literal 2 with the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_TAG. The other console pages being changed alongside this one use that same fully qualified form, which keeps the pages uniform. It also avoids depending on an import of BodyTag that this file may not have. I could write __tag0.EVAL_BODY_TAG in the style of the existing __tag0.SKIP_PAGE, but that only compiles if ChooserTag's type inherits the constant. The message itself says ChooserTag does not implement BodyTag, so naming the constant on BodyTag directly is the right choice. The value stays 2, so behaviour does not change. None of these blocks compares against a literal 0 or 5, so there is nothing else to convert here. The first block's comment becomes partly redundant, though it is harmless.

Edge cases are limited. The constant is a compile-time final, so it inlines to the same comparison. The condition order, the thrown message and the SKIP_PAGE branches stay as they are. A useful test runs a stub tag whose doStartTag() returns EVAL_BODY_TAG and checks that a JspTagException is still thrown. It should also check that returns of SKIP_BODY and EVAL_BODY_INCLUDE carry on to doEndTag() as before.